The database helper inside DBAdapter keeps its Android context in a field named with a single letter, `c`. That is hard to read and search for in the code that checks whether the database exists and copies it from the assets. Give the field a descriptive name so the helper reads clearly. Database location, existence checks and copying must behave exactly as they do now.

DatabaseHelper, the SQLiteOpenHelper subclass nested in DBAdapter, stores the Context passed to its constructor in a final field called `c`, alongside `contextoDB` for the ContextoVisorTemas info. That field is used when building the database path through VisorTemasConfig.getDBPath in the existence check and in copyDataBase. copyDataBase also uses it to open the asset stream via getAssets(). The one-letter name says nothing about what the field holds. It also sits awkwardly next to the constructor parameter `context`. I'll rename the field to `context`, matching both the parameter and Android convention.

Because the field now shares the parameter's name, the constructor assignment must use `this.context = context`. A bare `context = context` would only assign the parameter to itself, the final field would never be set, and the build would fail. I'll update every use of the field: the path in the existence check, the assets call, and the output path in copyDataBase. The field is private to the nested class in spirit, but I still need to check whether DBAdapter itself reaches into the helper's `c` anywhere else, since that would have to be updated too. No behaviour changes, so no new test is needed. The existing tests for opening and copying the database should keep passing unchanged.